In the VIP pay dialog's tips text, the brown color used for the plain wording ("开通会员", "SVIP权益") is held in a local named `parseColor`. The name only repeats the function that produced it and says nothing about what the color is for. This sits beside clearly named `redColor` and `black`. Rename it so its purpose is obvious, with no change to how the dialog looks.

In `BidVipVipPayDialog`, three colors are prepared before the `SpanUtils` chain builds `tvVipTips`. `redColor` and `black` come from resources. The brown `#522C1B` comes from `Color.parseColor` and is stored as `parseColor`. The name shadows the call that made it. Someone reading `setForegroundColor(parseColor)` has to scroll back to see it is just the brown used for ordinary wording, while red is kept for the "立省¥" savings amount. I'm calling it `contentColor`, since it colors the body text around the highlighted parts. It is a pure rename, the same kind of cleanup going on in the guide recharge activities (`addApgView` to `addPagView`, `biddenUserInfo` to `biddenUserAdapter`).

Both uses must be updated: the "开通会员" span and the "SVIP权益" span inside the `showVipMemberPrice > 0` branch. The variable is local, so nothing outside the method refers to it. I'm not touching the discount rule (strictly between 0 and 10), the font sizes or the savings math. No new test is needed. The compiler catches any reference I miss, and the rendered tips should look exactly as they do now.